When the app's speed monitor gets a speed sample before any bitrate gears are configured, the regulator should not fail. It should just report no shift. Today that early sample can break the regulator on its uninitialised gear list, and playback setup depends on it.

BitRateRegulator declares its shifts field without an initial value, so it is null until gears are set. The app creates the monitor and can feed a sample through monitorVideoSpeed before any gears arrive. If that path or completeAndGet walks shifts, probably by reading its length or looping over it, it hits null. The simplest fix is to start shifts as an empty array. Every existing loop then sees zero gears and falls through to "no shift" without my adding a null check at each use. A guard in every method would also work, but it spreads the same condition around and could miss a future caller. I still need to check the code that later assigns shifts so that an empty array is never taken as "gears configured".

The test in BitRateGearTest should capture the real sequence. It builds a fresh BitRateRegulator, sends one sample (2000000, 100000) with no gears set, and asserts that completeAndGet returns null rather than throwing.